The activity that sets up call parameters pulls in `IntentCompat` under the alias `IntentExtras`. That name hides where the helper comes from and differs from how the class is normally used. The import should use the class's real name, and reading the "param" extra must work exactly as before.

At the moment, `initData` reads the `CreateOrAnswerCallParam` parcelable from the intent under the key "param" by calling `IntentExtras.getParcelableExtra`. `IntentExtras` is only an import alias for `androidx.core.content.IntentCompat`. The alias adds nothing. It suggests a project-local helper that doesn't exist, and it makes searching for `IntentCompat` uses miss the call in this file. The fix is to import `IntentCompat` under its own name and call `IntentCompat.getParcelableExtra(intent, "param", CreateOrAnswerCallParam::class.java)`. The method, key, target class and the handling of null or invalid params below it all stay the same.

I'm not adding a local wrapper or switching to the deprecated `intent.getParcelableExtra`. The compat helper already handles typed retrieval across API levels. Since behaviour doesn't change, the existing tests are enough. A check that a launched intent carrying "param" still fills `mParam`, and that a missing one still finishes the activity with a toast, would pin it down. Other files may use the same alias and probably need the same cleanup.